The section headers and empty-state captions in the home lists (the incoming friend requests, the app's friends, phone contacts, "no contacts yet", "no friends available to call", "no conversations yet") still render through the old shared list-sections helpers. The home screens now own their own label styling, and these rows should use it. That way headers and empty states look consistent with the rest of the home screen, and the old helpers stop being a dependency. The visible text of each label must stay exactly the same.

Today the content lambda in ButtonContentLambda switches on a case index. For the three section headers (incoming friend requests, the app's friends, phone contacts) it calls ListSectionsKt.TabLabel. For the three empty-state rows it calls ListSectionsKt.SmallCaption. Every call passes a hard-coded Arabic string, the composer, and the flag value 6. The inline comments say the headers deliberately share whatever styling TabLabel applies, while empty states use SmallCaption. The problem is that this styling lives in the list-sections file rather than with the home screens, so home-specific styling can't be applied here.

I plan to retarget these six calls to the home-screen equivalents. Headers go to HomeScreensKt.SectionLabel and empty states go to HomeScreensKt.SmallCaption. Strings and the 6 argument stay as they are, and so does the surrounding skip/L() structure. I'm not changing the other branches. I'm keeping the header/caption split rather than folding everything into one composable, because the code clearly separates the two roles. The composables in HomeScreensKt probably need to take a string, a composer and an int with matching semantics, so the changed-flags value 6 still means the same thing there. I need to confirm that, along with whether ListSectionsKt still has other callers before anything there is removed.

The two comments still name TabLabel, so they should be updated to say SectionLabel to stay accurate. For testing, I want to pin down that each of the six cases renders the exact same text as before, and that headers and empty states keep their distinct styles. A UI or snapshot check on the home list in its empty and populated states should cover this.